A candidate who opens his own row in the other candidates' list and then goes back loses his candidate status on the client. Pressing Battle on the campaign page no longer opens his applicants' page. After that round trip, Battle and the role list's page should still treat him as a candidate.

The reply handler reads a result byte. If it isn't 1, it reads into the slots, and the non-error branch ends in readSlotData(1, message). When the row is his own page, the backers' list comes back in slot 0 with state 2. Slot 0's state is the campaign's own state, where 1 means he stands and 2 means he backs. That state gets overwritten, so the campaign page's Battle and the role list's page later think he is a backer. The clean fix is to keep the campaign state apart from the list data. I save ownerState[0] after the result byte is read and before the slots are read, when ownerState isn't null, and put it back after the reading branch. The restore comes before the page switch, which also runs after an error or a result of 1. I'd rather do this than change how readSlotData writes slot 0, because other pages probably rely on that. Whether any other reader of ownerState expects the list's state still needs a look.

The walk-through test needs to pin this down. It goes to his own row and back, then taps supportEntryRect on the campaign page, and expects menuState 6, the applicants' page, again before the final 返回.